The virtual list skin sizes and positions its text from the font's ascent alone, both for the row baseline and for the legend rows. It should use the font's measured line height instead, matching the other text-drawing skins, so that text is placed consistently throughout the toolkit.

Today the row-layout code in VirtualListSkin2 calls `getAscent(font)` and feeds it into the baseline offset. That offset is half the spare row height plus the descent, with the half clamped at 0. The legend painter likewise takes `getAscent(textFont)` as its `leading`. The measurer also offers `measureLineHeight`, which the neighbouring skins are moving to in the same pass. I want this file to agree with them rather than be the one skin still keyed to the bare ascent. I am swapping only these two calls. `getDescent` stays as it is, and I am not reworking the baseline arithmetic.

I'll keep the local names `ascent` and `leading` for now. The comment's worked example, though, speaks of ascent, so it probably deserves a wording tweak. The clamp matters more now, because a line height can exceed the row height more readily than the ascent does. A test should pin the baseline offset for a font whose line height differs from its ascent, the clamped case when the line height exceeds the row, and the legend row leading.